The date-ordering and day-borrowing code in DateDifference.between uses unclear local names. The formatter is called `dates`, the swap temporary is the misspelled `tempDat`, and the borrowed month length is a bare `d`. Anyone reading the borrowing arithmetic has to work out what `d` means. I'd like these locals renamed so the method reads clearly. Results must stay exactly the same for every input.

Right now between() builds two "dd MM yyyy" strings and parses them with a SimpleDateFormat held in a local named `dates`. The parse is only used to order the two dates, so the later one ends up in day2/month2/year2. The swap stashes the first date in `tempDat`, `tempMonth` and `tempYear`. Further down, when `days` goes negative, a local `d` holds the length of the month before the end month. It is then used in `days = day2 + d - Math.min(day, d)`. None of this is wrong. But `dates` sounds like a collection, `tempDat` sits oddly next to its siblings, and `d` forces the reader to trace back to daysInMonth to see it is a borrowed month length.

The fix is purely renaming. `dates` becomes `dateFormat`, `tempDat` becomes `tempDay` to match `tempMonth`/`tempYear`, and `d` becomes `borrowedDays`. I'm deliberately not folding the two identical daysInMonth calls in the if/else into one, and I'm not touching the borrow formula. Either of those would change code beyond the stated goal, and they deserve their own review. Every rename stays inside between(), so the public signature and other callers are unaffected.

Since behaviour should not move, existing tests should pass untouched. Cases worth pinning, if they aren't already covered: reversed input order gets swapped; the comment's example of 31 Jan to 1 Mar 2021 yields 1 month 1 day; and a January end date borrows from December, including when months is 0 and years decrements.